The credit card payment fragment does not line up with the libraries or the presenter view contracts it depends on. It calls Fragment, FragmentManager, ButterKnife and Shopify buy3 members through short names those libraries do not offer. Its lifecycle overrides and view callbacks carry names that the framework and the presenter interfaces probably never call. The screen should build against the real AndroidX, ButterKnife and Shopify APIs and receive every presenter callback, with the same visible behaviour as today: prices, discount row, expiry picker, field highlighting, and the success and error dialogs.

Right now the fragment gets its arguments through j3(), its context through l3(), and strings through F3 and G3. It sets arguments with l5, gets the fragment manager with q3(), checks saved state with u0(), and shows the dialog with J5. It binds with ButterKnife.b and unbinds with unbinder.a(). It builds the card through com.shopify.buy3.c_2 and a builder whose setters are single letters, and it wraps the checkout id in com.shopify.graphql.support.d_2. These names are unclear, and they are not the public members of those types. The file probably does not compile, and any part that did would not match the lifecycle the framework drives.

The worst part is the overrides. j4 and m4 stand where onCreateView and onDestroyView belong. If they do not resolve to the real lifecycle methods, the layout is never inflated, ButterKnife never binds, and the presenters are never detached. The view callbacks showLoading5, onStepMain, onStepMainAlt, onStepTwo, onStepSixth, onStepYZero, showEmpty4, onStepFive and hideLoading4 also need to carry the names the presenter view interfaces declare. The companion fragments use showNoShippingRates, showUserError and onOrderLoaded, so I take the interfaces to use descriptive names such as showOrderFailed, showOrderPlaced, onAddressValid and showNameRequired. I still need to check each interface to confirm the exact signatures before I rename.

My approach is to map every opaque call one-for-one to its real API and change nothing else. getArguments, getContext, setArguments, getFragmentManager, isStateSaved and DialogFragment.show replace the fragment calls. The one-argument string call becomes getString(int), and the formatting one becomes getString(int, Object...). The card becomes CreditCard.builder() with firstName, lastName, number, expireMonth, expireYear, verificationCode and build(), and the id wrapper becomes ID. I could restructure the presenters or merge the repeated argument reads while I am here, but that would mix behaviour changes into a rename. The other fragments are getting the same mechanical treatment, and I want to stay consistent with them.

Each callback must keep its current body even where the pairing looks odd. showFullNameRequired and showNameRequired both highlight the name field. showCityRequired highlights the CVV field, showStateOrZipRequired highlights the month field, and showAddressRequired highlights the card number. I will rename the methods without reassigning which field each one highlights, because that is a separate question for whoever owns the validation mapping. The null checks on getArguments stay. So does the isStateSaved guard before showing the picker, and so does the NumberFormatException catch around parsing the month. The discount row stays hidden when the discount reads as 0.

Other files have to move in step with this one. The presenter view interfaces need the descriptive method names. PurchaseProductFragment and CustomerDetailsFragment are getting the same accessor and callback renames, and CustomerDetailsFragment already builds an ID directly. Any other implementers of these interfaces will probably need the same renames, or they will stop compiling.

A test should check several things. The fragment inflates and binds in onCreateView, and onDestroyView unbinds and detaches all presenters. newInstance stores the bundle so that getArguments returns it. showOrderPlaced shows the in-app success message when is_inapp_purchase is set, and otherwise the formatted product message. Dismissing that dialog sends action 34 with productID, is_inapp_purchase and inapp_purchase_success_msg copied from the arguments. A zero discount hides the discount row. The built CreditCard carries the first name, last name, number, expiry and CVV it was given.